MyAddressAdapter keeps its list of GetUserAddress entries in a field named mGetUserClassifyList, and its constructor parameter is getUserClassifyList. These names suggest user classifications, not addresses, which misleads anyone reading or changing the adapter. Several other RecyclerView adapters carry the same copied names. The field and parameter should be named for what they hold, with behaviour unchanged.

In MyAddressAdapter the list of GetUserAddress objects arrives through the constructor as getUserClassifyList and is stored in mGetUserClassifyList. It is read in onBindViewHolder by position and in getItemCount. Nothing here is about classifications. The name is probably a leftover from another adapter, and the same name appears in PutVideoAdapter and NewHaiyuanCollectClassAdapter. I'm renaming the field to mGetUserAddressList and the parameter to getUserAddressList. I'm keeping the "mGet…" prefix so it still matches the type name GetUserAddress.

The rename is private to the class. The field is private and final, and a constructor parameter name does not change any call site, so callers need no edits. All three uses of the field inside the class have to change together: the assignment, the get(position) call and size(). Otherwise it won't compile.

In the same sweep I'm fixing the matching misnamed lists in PutVideoAdapter, NewHaiyuanCollectClassAdapter, RecommendUsersAdapter and MyOldCollectionAdapter. Behaviour stays the same, including the early return on a null entry, so no new test is needed. A clean build and a quick scroll of the address list should be enough.